The licence-refusal tests, such as the receiving jobs test, pass whenever a job produces nothing. They would pass just as well if the plugin were never loaded. They should fail unless the plugin is actually present, so a pass really means the licence blocked it.

Right now receivingJobIsRefusedByTheLicence builds a sample and a Receiving workflow with the plugin's tag, then checks that nothing ran. That outcome looks the same whether the licence stopped the plugin or the plugin (InitiateReceivingSubmit, FinishReceivingSubmit, RemoveRejectedSamplesOnSubmit, ReceivingStorageSubmit) was missing from the host. A renamed class or a broken registration would leave the test green while proving nothing. The fix is to assert first that host.descriptor(plugin) is non-null. The message says the plugin is loaded and only the licence keeps it from running, so a failure points straight at the missing plugin.

The check needs to cover every row of the CsvSource, so it goes at the top of the parameterised method instead of in a separate test. The same gap probably exists in the other licence tests, including the process view, request dashboard, results and approval button tests, so the process view and request dashboard tests get the same guard. In the other two I instead check that the descriptor's prototype has a plugin feature id.